When an order's tariff params XML contains a param with an empty value, such as `<Value></Value>`, parsing breaks. Params after the empty one are then not read. An empty value should be tolerated, and every other param in the order, including those after it, should still get its value.

For each Param element, the parser reads Code and Value by taking the first child node of the tag and calling getNodeValue on it. An empty `<Value></Value>` has no child nodes, so item(0) returns null and the call throws a NullPointerException. Probably that exception is caught around the loop in parseMarketTariffParamsValues, which is why the params that follow are lost. I'll read the value with getTextContent on the Value element instead. It returns an empty string for an empty element and the concatenated text otherwise, so this avoids adding a separate null check.

An empty value now flows into the matching against tariffParams and the MarketTariffParamType handling as "". That conversion still needs a look for how it treats empty strings. The test should parse an empty Note param followed by Luggage with value 2, and assert that the tariff's Luggage param ends up as "2".